When the app lock is on and a screen is paused and resumed without being stopped (a dialog, a permission prompt, multi-window), a later trip to the background no longer asks for the lock on return. Every return from the background should lock, however many pauses came first.

Right now the lifecycle callbacks count active screens with activeCount, which probably goes up in onActivityResumed. It only goes down in onActivityStopped. A pause followed by a resume, with no stop in between, raises the count without ever lowering it. So when the app really goes to the background, onActivityStopped sees a count above zero and leaves shouldShowOpenAd false. The fix is to lower the count in onActivityPaused, keeping the guard against going below zero, so it pairs with resume. onActivityStopped then only works out shouldShowOpenAd from the count. I prefer this to adding a separate started/stopped counter because the resume side already exists.

While in this class I also fix the salt read. It tests cipherBytes.isEmpty() where it means the salt string it just read, saltString. The test should drive pause, resume, pause, stop, restart, resume and expect the lock screen to start.